Several Robolectric tests simulate a pull-to-refresh by hand. Each test builds the same three touch events (down, a 400 px drag, up) with its own SystemClock and MotionEvent boilerplate. The copies are likely to drift apart and they clutter the tests. The gesture should be written once and shared, so that every pull-down test drives it the same way.

Today O14_AppointmentActivityTest, O05_ViewingHistoryActivityTest and HomeFragmentTest each read SystemClock.uptimeMillis(). Each then calls onTouchEvent on the target view three times: ACTION_DOWN at (10, 0), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400). The target is an XListView in two of the tests and the refresh scroll view in the home test. The sequence is identical in all three, so it belongs in a shared test helper. TestViews already holds list-text helpers, though not all of these tests import it. I'll add a static method there that takes a plain View, because one caller passes a scroll view rather than a ListView.

The helper has to keep the exact coordinates and event order. The assertions depend on the header progress bar becoming visible and on a refresh then firing. If the drag distance changes, the pull might fall below the threshold and break those assertions silently. After the move, each test can drop its SystemClock and MotionEvent imports and import TestViews where it isn't already imported. The existing assertions stay as they are and serve as the check that the shared gesture still triggers the refresh.